The parameter names of the EPARK member-creation call are confusing: the "phonetic" parameters receive the kanji names and the "kanji" parameters receive the kana names. The names should describe what is actually passed, so sign-up data is not mixed up later.

In MemberSignUpViewModel, createEparkMember is called with named arguments. member.lastName and member.firstName go into lastNamePhonetic and firstNamePhonetic, while member.lastNameKana and member.firstNameKana go into lastNameKanji and firstNameKanji. Either the values or the labels are wrong, and anyone reading the call would assume a swap. I want to keep the values as they are and rename the parameters on the use case instead: kanjiLastName, kanjiFirstName, kanaLastName and kanaFirstName, plus email, nameKana, dateOfBirth, sex and eparkMailmag. The new names probably line up more closely with the EPARK request fields.

Swapping the values instead would change what gets sent to the server, which is a behaviour change I don't want here. Because the arguments are named, renaming the parameters in the use case signature, and in anything it forwards to, means every caller has to be updated in the same change. nameKana still receives lastNameKana truncated by take(15), and birthday!! still throws if the birthday is missing. A test should check that each member field reaches the matching request field.